On the recurring bill screen, when the server's response has a status other than the ones handled explicitly, the user gets an alert that only says "please wait". The server's explanation is hidden, so users cannot tell what went wrong. The alert should show the server's message.

In the response handler of Billing_RecurringBill_Fragment, the final else branch covers any status not matched earlier. It calls Utils.showAlert with the localized Common_Message title and Common_OK button, which is fine. For the body, though, it uses the localized Common_Please_Wait text. That misleads the user, because the request has already finished and nothing is pending. The handler already has a message variable parsed from the response, so I will pass message as the alert body and keep the title, type 1 and button text as they are. I will also reword the comment so it matches the new behaviour.

I am keeping the generic text out of this path entirely and not adding a fallback. I am not touching the catch block or the earlier branches. One edge case needs a look: how message is parsed. If the server sends an empty or missing message, the alert could come up blank. A test should cover an unhandled status with a known message and assert that the alert body shows exactly that text.